The notification screen's delete-all confirmation and notification detail dialogs are configured by writing directly into single-letter fields on the MaterialDialog builder. Nobody can tell which field is the title, the button text or a click callback, and the setup breaks when the dialog library's internals shift. Both dialogs should use the library's readable builder API, behaving exactly as they do now.

Today the delete-all dialog sets K and L to true, assigns the title to b, calls a() with the message, puts button labels in m and o, and hands DeleteAllDialogCallback to z and DismissDialogCallback to B. The detail dialog sets only K and L before its customView build. These are the library's fields for cancelable, canceledOnTouchOutside, title, positive and negative text, and the click callbacks. I'll swap each write for the matching named method: cancelable, canceledOnTouchOutside, title, content, positiveText, onPositive and negativeText. Other screens are moving their builder setup the same way, so this keeps the code consistent.

DismissDialogCallback sits in B, which corresponds to the neutral-button callback, so onNeutral keeps today's wiring. Elsewhere the matching dismiss listener goes through onNegative, so whether this one belongs on the negative button still needs a look. The detail dialog must still be built before its listeners are attached, because its views come from dialog.view. A test should confirm both dialogs can be cancelled by back press and by an outside tap, that the positive button runs the delete-all callback, and that the title, message and button labels appear as expected.